Robolectric UI tests for view models give wrong results once an earlier test in the same JVM has created a view model. The new tests need each test's view models to read that test's own settings and files. Later tests currently see state from the first test's Application.

StubServerRule's before() starts the stub server and points the HTTP proxy properties at it. It does nothing about view model creation. The tests obtain PlayerViewModel and others through ViewModelProvider.AndroidViewModelFactory.getInstance(application). That factory caches the first Application it receives in a static, so each later Robolectric test, which has a fresh Application, still gets view models built on the stale one. Settings such as theme mode, default quality or keep-cache, and the cache directory, then come from the wrong context.

The rule already runs before every UI test that uses the stub, so I am putting the reset there. I clear the private static field "_instance" by reflection with isAccessible set and a null value. The alternative is a factory passed in every test, and that would not cover the factory MainActivity uses internally. The field name belongs to the lifecycle library, so this probably needs a look whenever that dependency is bumped. SettingsTest, which changes quality and then checks playback in the same test, should pin down the behaviour.